Native ad rows in the optimized MoPub recycler adapter should still open in the app's native-ad theme: the style that ao_native_theme points to, or AONativeAdDefaultTheme when that attribute does not resolve to a style. The subclass's ad-holder hook has to line up with the base adapter again.

Today OptimizedMopubRecyclerViewAdapter overrides a method called `a` that takes a Context, a MoPubAdRenderer and a parent ViewGroup. It wraps the context in a ContextThemeWrapper built from ao_native_theme, falling back to AONativeAdDefaultTheme, and then calls super.a with that wrapper. The name `a` is unclear. The base class ExtendedMoPubRecyclerAdapter is probably meant to expose this hook under the name createAdViewHolder. If so, the @Override on `a` would fail to compile, or the themed wrapper would never be used when ad holders are created.

My fix is to rename both the override and the super call to createAdViewHolder. I keep the protected final modifiers, the parameters and the theme logic as they are. I could keep a leftover `a` that forwards to the new method, but that only leaves a second entry point that nothing should call. I still need to check that the base class really declares createAdViewHolder with this exact signature and that it is overridable. I also need to check whether any other subclass or caller still uses `a`. A test should confirm that creating an ad view holder passes the parent a ContextThemeWrapper with the resolved theme, and that AONativeAdDefaultTheme is used when the attribute does not resolve to a style.